The chart views build their layouts in code, and layout parameters appear as bare numbers. Widths and heights are given as -1 and -2, and in some places gravity is 17 and text-size unit is 2. A reader has to know Android's constant values, or depend on nearby comments, to see that these mean match-parent, wrap-content, centered or scaled pixels. The goal is for every one of these calls to name its meaning directly, so the layout code can be read and reviewed without decoding numbers. Runtime layout and behaviour must stay exactly the same.

In HistoryGroup, the vertical LinearLayout container and the crosshair HistoryMoveView are each added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). The price, time and volume views are each added to the container with a LinearLayout.LayoutParams whose width is -1. Price and volume have height 0 with weights 16 and 7. The time strip's height comes from R.dimen.dip10. The file already has a comment explaining the weight split and another on the draw order of moveView. Neither explains the -1s. The sibling chart classes have the same habit, and some of them carry comments such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" just to make the numbers readable.

I am replacing each -1 with the MATCH_PARENT constant from the params class being built. So it is FrameLayout.LayoutParams.MATCH_PARENT for children of the FrameLayout and LinearLayout.LayoutParams.MATCH_PARENT for children of the container. This matches the class the code already uses and avoids relying on the inherited ViewGroup field. The zero heights stay literal on purpose. With weights they mean "share the leftover space", not a special size, and a constant would hide that. The weights and the dimension resource stay as they are. In the other files, the explanatory comments about the numbers become unnecessary once the names are in place, so they should go. One spot in StockChartContainer still picks -1 or -2 inside a conditional expression; it probably deserves the same treatment later.

The constants have exactly the old values, so layout results cannot change. This is a readability change only. There is little to test beyond confirming that the project builds, and that the history chart still shows the 16:7 price-to-volume split and the hidden crosshair layer above the charts after a long press. Any existing layout or screenshot test for the chart screen should pass unchanged.